The bidding list screen, which shows either competing drivers or ship owners, hardcodes the full server address and port in each of its list endpoints. If the backend moves, every screen like this must be edited by hand, and one missed copy keeps pointing at the old server. The fragment setup also uses unclear short method names on the support library, which are hard to read or maintain. The screen should take its server host from the app's shared configuration and use the standard, readable fragment transaction calls.

Right now the activity picks one of two endpoints based on the title. If the title is the "select driver" string, or there is no title at all, it queries the quoted-price car list with the car adapter. Any other title gets the ship list with the shipper adapter. Each endpoint is a literal string that carries its own host and port. Several other screens repeat the same pattern. Some of them, like MyComplaintActivity, already import ApiUrls. So the simplest consistent fix is to build each URL as ApiUrls.WEB_HOST plus the relative "returntrip/app/quotedPrice/..." path. I am assuming WEB_HOST ends with a slash, because the relative paths start without one. That needs a quick check, since a missing slash would quietly break every request.

The fragment code has the same readability problem. It calls f().a(), then b(...) and a() on a type named android.support.v4.app.ar. It is unclear what those names mean. Judging by how they are used, they stand for getSupportFragmentManager(), beginTransaction(), replace() and commit() on a FragmentTransaction, so I will write those names. Behaviour should stay the same: the RefreshListFragment replaces whatever sits in ly_container, and the transaction is committed right away. Unlike RecommendActivity, this screen never called show(), so I won't add one.

The same rewrite applies to the sibling activities and fragments that hardcode the host or use the short transaction names. The nested-fragment screens should keep using getChildFragmentManager(). To test, I would check that each title branch produces the expected full URL from WEB_HOST and picks the right adapter and target class. The null-title case should fall back to the car list. The container should end up holding the list fragment after onCreate.